The hand-written Epoxy data-binding models, ItemSongModel among them, don't line up with the current Epoxy API or with the shared hashing helper. They call a renamed hashing utility, push themselves into the controller through an internal method, and reach into the binding holder through an unclear field. Bring them in line with the public Epoxy API and the single shared hash helper so the models compile and behave the same again.

Today ItemSongModel imports util.HashUtil for the seed in hashCode(). It registers itself by calling controller.addInternal(this) and then addWithDebugValidation. Its unbind takes a plain Object, casts it to DataBindingHolder and calls unbind on a field named a, which is unclear and not part of the public holder API. The sibling models (the placeholders, ranking user, subscription rows) share the same shape. The subscription models already use a HashCodes class under a different package, so the codebase has drifted onto two helpers. I'll point everything at hashing.HashCodes. The combine arguments stay the same, so hash values shouldn't change, and the comments about 31^4 * h still hold.

For registration, I'll call super.addTo(controller) instead of the internal method, and keep the debug validation call after it. unbind will take DataBindingEpoxyModel.DataBindingHolder as its parameter type, so the override matches the generic signature, and it will call getDataBinding().unbind(). The existing cast becomes redundant but harmless, and I'll leave it. The other models need the same edits together or the build stays broken. A test should pin down that hashCode and equality are unchanged for models with null and non-null fields, that adding to a controller registers the model exactly once, and that unbind releases the binding.